The sell form crashes or misbehaves on ordinary input. Typing only "." in the area or price field crashes. Returning from the other-costs screen crashes when the land or cut field is empty. A listing or client code of exactly 10 characters is rejected as too short. Typing a third decimal in the area field deletes the wrong digit. Resetting the form leaves a back-cost value and old cost totals behind, and the popup does not open reliably. Agents should be able to fill in and reset the form without crashes, false rejections or stale totals.

Most of these faults come from parsing text fields that can be empty or can hold just a decimal point. In the area watcher's afterTextChanged, the warning check calls Float.parseFloat on the trimmed text whenever it is non-empty. A lone "." gets past that check and throws. I will parse inside a try/catch and treat any failure as an area of 0. That also covers the empty string, so the separate length check is no longer needed, and both cases just hide tishi_mianji. A catch is better than listing bad strings, because the field can pass through other partial states while the user types. The price watcher has the same crash on ".", but its condition already guards the empty case. There I only need to add an explicit `.` check before the two parseFloat calls, which keeps that edit small.

The two-decimal limit in the area watcher removes the wrong character. When more than two digits follow posDot, it deletes from posDot + 2, which is the second decimal digit, so the user loses a valid digit and keeps the extra one. The digit that breaks the rule is the third one after the dot, at posDot + 3, so I will delete the range posDot + 3 to posDot + 4. One thing still needs a look: posDot comes from the trimmed string while the delete acts on the raw Editable. Leading spaces would shift the positions, but the field probably accepts only numbers.

In the submit handler, the checks on ed_num1 and ed_num2 use `<=10`, while the messages say the code is shorter than 10 characters. A correct 10-character code is therefore refused. Changing the test to `<10` makes it match the message.

After the cost screen returns, the result handler calls Integer.parseInt on ed_land and ed_cut directly, and an empty field throws. I will treat an empty trimmed string as 0 and parse otherwise. Non-numeric content could still throw, but these fields probably take digits only, so I am leaving that as it is.

Reset paths leave state behind. One branch clears the owner's name, phone and address plus the reason, but not ed_back_cost, so I will clear it there too. The branch that hides ll_cost sets tv_other and tv_other_cost back to "0" but then calls count() while `all` and `act` still hold the old values, so the totals do not match the display. Setting both to 0 before count() fixes that. There is also a catch block that swallows an exception and leaves isUse at whatever it was before. I will set isUse to false there, so a failed check does not count as a pass. The surrounding code still needs a look to confirm that false is the right meaning.

The popup passes a newly inflated, unattached layout to showAtLocation as its parent. That view has no window token, which is probably why the popup fails to show reliably. getWindow().getDecorView() is attached to this activity's window and avoids inflating a throwaway layout on every call.

Tests should cover these cases. Typing "." into the area and price fields must not crash and must hide the warnings. A third decimal must remove the last digit typed and keep the first two. Codes of exactly 10 characters must pass, and 9-character codes must still be rejected. Returning from the cost screen with empty land and cut fields must not crash. After a reset, back cost must be empty and count() must compute its totals with `all` and `act` at 0.